The DSL renderer implementation no longer fits the shared interfaces and helpers it builds against. The renderer interface now exposes the template as a property rather than a getter. The tracker is configured through setter methods. The template's biz name is read through a shared helper. The render-opt parser and the JS card "ready" call expect typed callback objects rather than plain lambdas.

The renderer needs to be brought in line with these so the module builds again. Behaviour must not change: the same perf-monitor inputs, tracked fields and ready-time root lookup as today.

Today the renderer holds `template` as an internal constructor property and satisfies the interface through a separate `getTemplate()` override. It writes `dslTracker.trackCallback` and `dslTracker.isSyncTrack` as properties. It reads `template.templateBiz` directly in three places: both `DslPerfMonitor` constructions and the `bizName` entry of the await-render tracking map. It also passes Kotlin lambdas to `RenderOptParseUtil.parseRenderOptLevel` and to `jsCardOwner.tryCallReady`. Each of these no longer matches what the surrounding code expects. The sibling `CanvasRenderer` still reads the biz name as `template.templateBiz`, and the strategy-load message still calls `result.getTemplate()`, so they need the same move.

For the template, I make the constructor parameter an `override val` and drop the hand-written getter, so the property itself satisfies the interface. Kotlin callers then use `.template`, and Java callers probably still see a generated getter. I switch the tracker to its setter methods. I route all three biz-name reads through `getTemplateBiz(template)` so this renderer reports the same value as `CanvasRenderer`.

The two callbacks need more care. The parser and `tryCallReady` probably now take interface types that a lambda can't be converted to. I could write anonymous object expressions inline, but I'd rather use two small named classes that take the renderer: one for the parse-path callback and one for the element provider. That keeps the call sites to one line and makes both callbacks testable on their own. The parse callback has to set `templateBizTeam` and `renderOptParsePath` on the renderer. The existing comment notes that the perf monitors built below read these fields, so the callback must still run synchronously inside `parseRenderOptLevel`. It also needs write access to both fields, so I still need to check their visibility. The provider must read `rootComponent` when it is asked, not when it is built, exactly as the old lambda did, because the root may not exist yet at construction time. I keep a comment saying so.

Some edge cases must stay as they are. If parsing throws, the catch path still reports -1038 to `DslRenderErrorMonitor`. In that case the two fields keep whatever they held before and go into the monitors unchanged. The provider must not cache a null root. Any other Kotlin code that calls `getTemplate()` on this renderer has to move to the property, and I should search for such callers.

Tests should pin down three things. First, after init, both perf monitors receive the `templateBizTeam` and `renderOptParsePath` values produced by the parser callback, plus the helper's biz name. Second, the await-render tracking map's `bizName` and `bizTeam` match those values. Third, a provider created before `rootComponent` is assigned returns the assigned component when it is asked later. A check that the track-callback and sync-track setters reach `dslTracker` is cheap to add as well.